The task list adapter's ad placement relies on an unclearly named layout-manager call and on ad-info fields (banner view, cache TTL, start time) that no longer agree with the rest of the ad code. Placement "next to the visible rows" and the decision of which ads are held outside the list should use the same slot and size criteria as the other presenters, so ads behave the same everywhere.

Right now placement mode 2 computes its target from layoutManager.r() + 1. It is unclear what r() reports. The intent in the comment is "next to the layout manager's reported position", and the subclass already answers getLastVisiblePosition with findLastVisibleItemPosition. So I use findLastVisibleItemPosition() + 1, which places the ad just after the last visible row. The existing clamp against getItemCount3() stays as it is. On an empty list the call probably returns -1, which gives a target of 0, matching the "empty list gives 0" note. The comment's r() example is now stale and still needs a look.

The held-ad check in the load callback tests getBannerView() == 3, getCacheTtl() != 1 and getStartTime() == 1, and passes getCacheTtl() to insertAd. The other presenters and the feed binder move to getSlotId(), getMinWidth() and getMinHeight(), and DownloadsPage's insertAd already reads getMinWidth(). I switch this check to the same three fields and pass getMinWidth(), so all places agree. A test should pin two things. First, an ad with slotId 3, minWidth not 1 and minHeight 1 reaches insertAd with its minWidth and becomes nativeAd, while other ads go through insertAdSafely. Second, placement 2 lands after the last visible item and is clamped.